Several Kotlin subclasses of the shared income view and statistics activity base types no longer match the members their bases declare, so the module fails to build. They should compile again and show exactly the same titles, income figures and date-driven reloads as before.

In StoreSalesProfitView, `todayIncome`, `monthIncome`, `yesterdayIncome` and `title` are `override val` properties with custom getters. Kotlin accepts a property override only when the base declares a property. The base members here are probably plain methods named `getTodayIncome()`, `getTitle()` and so on, which a Kotlin property cannot override. I make each one an `override fun getX(): String`. The alternative is to turn the bases back into properties, but that touches every other subclass, so I fit the subclasses to the bases instead. The same applies to `toolBarTitle`, `dialogTitle`, `incomeSummary` and related members in the activities. The `onStartDatePicked`/`onEndDatePicked` overrides also need non-null `String` parameters so their signatures match the base.

The behaviour has to stay identical. A missing `mData` or field still falls back to 0.0 before formatting. A null result from `FormatUtils.format2SignificantFigures` still becomes an empty string. The title stays "销售利润". A test should check these values with `mData` null and with real numbers.